Several Compose screen files keep their reusable composable snippets in private vals with backtick-quoted names like `lambda-1` through `lambda-6`. Each one also needs a suppression annotation to stop ktlint's function-naming rule from complaining. The names say nothing about what the snippet draws, such as a title placeholder, a back arrow, a spacer or a close icon. That makes the screens hard to read and the suppressions hide lint noise. The snippets should have descriptive, lint-clean names with no suppressions, and rendering should stay exactly the same.

Right now each screen file declares private vals typed as @Composable () -> Unit, or @Composable LazyItemScope.() -> Unit, under numbered backtick names. Every one carries @Suppress("ktlint:standard:function-naming"). Their bodies are simple: a "Add title here" Text, a back-arrow Icon with a null contentDescription, a 10.dp-padded Spacer, an empty block, a KeyboardArrowDown icon, a Close icon, and in the other files a background Image, a 130.dp Spacer and an Add icon. The names tell the reader nothing, and the lint rule fires only because the quoted names don't fit its naming pattern.

I'll give each val a camelCase name taken from what it draws: titlePlaceholder, backArrowIcon, itemSpacer, emptyContent, expandArrowIcon, closeIcon, and themeBackground, addIcon, backgroundImage elsewhere. With normal identifiers the suppressions can simply go. I'm keeping them as vals and not turning them into @Composable functions, because the call sites probably pass them directly as slot lambdas, such as a placeholder, a navigationIcon or a lazy item. A val keeps those call sites a plain reference swap. The bodies, the KDoc and the types stay as they are.

Every reference to the old quoted names in these files has to be updated, and I still need to grep for any I miss. itemSpacer appears in two files with different sizes. That's fine because both are private and file-scoped, but I'll check that no file ends up with two declarations of the same name. Nothing changes in behaviour, so a successful build plus a clean ktlint run is the real check. Existing UI or screenshot tests should pass unchanged.